The credit card payment fragments start and tell apart their background jobs with bare numbers: 2 for posting the payment and 3 for the BC card sale point lookup. The same literals are repeated in the discount, normal, BC, BC discount, MPoint and one-and-one fragments, and comments have to explain what each number means. A reader cannot tell a request from its handler without cross-checking, and a typo would send a result to the wrong branch unnoticed. These IDs should have one shared, named meaning, with payment behaviour unchanged.

In this fragment, the background work IDs are plain integers. When isBCCardPromotionDiscount() is true, the payment flow starts GetBCSalePointBackgroundWork under 3. Otherwise it creates the ecommerce product and posts PostPaymentBackgroundWork under 2. onBackgroundWorkComplete reads the BCSalePointDTO when requestCode is 3. onBackgroundWorkError, for 3, still creates the ecommerce product and posts the payment under 2, so a failed lookup never blocks payment. The two buttons of the BC sale dialog both post under 2. The confirming one applies bcCardSalePoint first.

The fault is not in behaviour. It is that "2" and "3" only mean something by convention. The pair is repeated in NormalCreditCardPaymentFragment and BCCreditCardPaymentFragment, and 2 on its own in BCDiscountCreditCardPaymentFragment, MPointCreditCardPaymentFragment and CreditCardOneAndOnePaymentFragment. The comments around these calls exist mainly to decode the numbers. The one-and-one fragment even notes that ID 2 reaches only the base class, so the payment ID is probably also dispatched in the shared base fragment. Requester and handler have to agree on the same value across class boundaries, and nothing ties them together.

I'll use two named constants, PAYMENT_BACKGROUND_TRASACTION_ID and BC_CARD_SALE_BACKGROUND_TRASACTION_ID, reachable from every subclass of BaseCreditCardPaymentFragment. I still need to check where they live and confirm they hold 2 and 3. Any other values would break whatever the base class or other code does with these IDs. I'm keeping the spelling "TRASACTION" as it is so every fragment refers to the same names. Renaming it is a separate, wider change. I considered a per-fragment constant or an enum. Per-fragment constants would recreate the duplication. An enum doesn't fit, because executeBackgroundWork and the callbacks take an int requestCode and switch on it. The switch statements in the normal and BC fragments also need compile-time constants for their case labels, which static final ints provide.

Within this file, every place the two IDs appear gets the name: the sale point request, the payment post in the payment flow, the error fallback, the result check, and both dialog buttons. I'm leaving other numeric codes alone, such as the one guarding the KB discount result above the sale point branch. They are outside this naming, and mixing them in would blur the change. The same substitution has to happen in the sibling fragments at the same time: the case labels in the normal and BC fragments, the taskId check in the BC discount fragment, and every executeBackgroundWork call that posts a payment, including the ISP variant that carries transaction and certification data. If any place stays numeric, the code still works today but lies in wait for the next person who changes a value.

Some existing comments still mention "code 3" and "code 2". They stay accurate as long as the values don't change, though they now read a little redundantly next to the names. The ordering doesn't change: a failed sale point lookup still falls through to the payment post, and the BC confirm button still applies the discount before posting.

A test should pin down that each constant's value matches what the base class dispatches on. It should check that a sale point result routes to the DTO-handling branch and a sale point error still issues the payment work under the payment ID. It should also check that both dialog buttons issue the payment under that ID, with only the confirming one having applied the sale point. Running it across the normal and BC fragments too would catch any call site that still uses a different ID from its handler.